The pie chart draws its slices in the order the caller supplied them, so the ordering and grouping of small slices computed internally has no effect on the picture. The slices drawn should be sorted with the largest first and the small ones gathered into one slice at the end. What is drawn and what the internal model reports should match.

In PieChartImpl, the code that builds the chart data copies its series list from `model.getPieSeries()`, which is the user's raw model. The x labels, y values and palette entries are all filled by index from that copy. That internal model (`imodel`) already orders the series and folds the ones below the threshold into a single "other" entry, but that work never reaches the drawing. Reading from `imodel` instead is enough. The copy stays, because it fixes the order that x, y and the palette share, and it leaves the list it copies from untouched. I will not reorder or group a second time inside the drawing code, since that would duplicate logic the internal model already has.

The test should build a pie with series c=3, a=50, d=2 and b=45 and a threshold of 5. It then reads the category values from the inner BIRT ChartWithoutAxes. It should pin three entries, with "a (50)" first and "b (45)" second, so the ordering and the grouping of c and d are both checked. The shell needs disposing in a finally block.